The shared click listener still carries branches for the search field's clear button, the list holder's icon, and a catch-all password show/hide toggle, all built on the text-field holder classes. Those holders are being retired, and the toast helper now lives in a different package, so this listener needs to stop depending on them. Tapping the image viewer should simply close it with its shared-element transition. Any type number without its own branch, including the old password one, should be ignored instead of being treated as a password field. The remaining click types must behave exactly as they do today.

Today `ClickListener` switches on `type` and casts `target` to whatever that branch expects. Types 11 and 12 go to `SearchFieldHolder` and `ListHolder`. Everything else, which the class comment says includes type 13 and any unknown type, falls into the default branch. That branch casts to `PasswordFieldHolder`, flips the `PasswordTransformationMethod` and restores the cursor. So a stray or wrong type number does not fail quietly: it tries to cast an unrelated target to a password holder and probably throws. Case 3 calls `ImageActivity.onImageClick()`, and the file imports `ToastUtil` from `util`.

The text-field holders are going away, so I am deleting cases 11 and 12 and the default branch outright, along with their `textfield` imports. I considered keeping the default branch with a type check, but there would be nothing left to toggle. With no default, an unknown type just drops out of the switch and does nothing, and I am updating the class comment to say so. I am pointing the `ToastUtil` import at the `toast` package. For case 3 I am calling `finishAfterTransition()` on the activity directly, because closing is all that click needs to do. After that, `onImageClick` in `ImageActivity` may have no callers and still needs a look. The `EditText`, `TextView`, `Editable` and `PasswordTransformationMethod` imports may also end up unused.

Beyond this file, every place that builds a `ClickListener` with type 11, 12 or 13 has to be found and changed. Otherwise those buttons will silently stop responding. Cases 0 to 10, apart from case 3, stay as they are. A test should check three things: type 3 finishes the `ImageActivity` through the transition call; an unlisted type such as 13 does nothing and throws nothing, even when its target is an arbitrary object; and a couple of the untouched types still reach their targets' methods, for example case 10 calling `AppDetailFragment.onButtonClick`.